The filter view holders use two differently named lookups on the filter lists: one for the discount/benefit list keyed by group and code, and a separate one for the history list keyed by code only. Sort rows also set their selected state through a property name that no longer matches the sort data type. These holders should compile against the current helpers and data type and keep their behaviour.

This holder marks the sort row whose code equals `brandNewModel.requestProduct.sort` and records its index in `sortPosition`. In `toggleSaleTag`, it checks for an existing history entry through `historyFilterList.findFilterInBaseList(key)` and for the benefit option through `discountAndBenefitList.findFilter("benefits", key)`. The history lookup now probably goes through a code-only form of `findFilter`, so the separate import and call go away. The sort data's selection flag is now probably named `selected`, not `isSelected`. I keep the call site as a simple rename rather than wrapping or adapting it, so the toggle direction still comes only from presence in the history.

The same edit applies to the other filter holders, including the sale, category and second sub-filter holders. Some of them also change other accessors, for example the sort view's root type and list, and the view-model getters. I still need to check that the code-only `findFilter` returns null when nothing matches, as the old helper did, or toggling would reverse. A test should pin two things: a sale tag already in the history is removed on click, and a missing benefit key does nothing. It should also check that only the row matching the current sort code is selected and that `sortPosition` stays unchanged when no code matches.